The cedear sell transaction painter no longer lines up with the current receipt API and can't be reached from outside its module. The receipt action should call the single-receipt creation the other painters use, and the class should be usable by code outside its module.

Today CedearSellTransactionPainter is declared internal. Its receipt command calls ReceiptActivity.createIntent with a named argument receipts, filled from baseReceiptUseCase.createReceipts(singleTransaction). The rest of the transactions code has moved to single-receipt naming. CedearBuyTransactionPainter, for example, calls baseReceiptUseCase.createReceipt(singleTransaction) and passes the result straight to createIntent. So this painter is probably out of step with the current signatures. I change the call to pass receiptDetails = baseReceiptUseCase.createReceipt(singleTransaction), which keeps a named argument and matches the buy painter's use-case call.

I also drop the internal modifier. CedearSellTransactionComponent is public and calls painter.createDetailModel, so the painter likely has to be visible wherever that component is wired up. I should check that createDetailModel's parameters really are named model and singleTransaction, since the component now passes them by those names. A test should confirm that the receipt command's intent is built from createReceipt for the given transaction.